The paged list views for welfare, strategy and chat each track whether another page can be loaded, and in every one that state is kept in a boolean named `flag`. The name says nothing about what it means. Readers have to trace the 20-row check and the load-more listener to learn that it means "another page may exist." I want that field to carry a name that states its meaning, used the same way in all three views. Paging behaviour must not change.

In the welfare view, the boolean `flag` starts out true. The refresh path sets it back to true, along with resetting `pageNum` to 0 and clearing the shared list. Both the refresh callback and the load-more callback set it to false when a response has fewer than 20 rows. The load-more listener reads it to decide between calling `getLoadMore()` and showing a toast. The class comment and the inline comments also call it "flag", so anyone reading them has to translate that into "there may be another page."

I'm renaming the field to `hasMore`. That reads correctly at every use site: it is set true on refresh, set false on a short page, and checked before loading more. I considered inverting the meaning to something like an end-of-list flag, but that would flip every assignment and the listener condition, and an inverted condition is easy to get wrong for little benefit. A plain rename keeps the logic exactly as it is. The comments that mention the field need the new name as well, or they will point at something that no longer exists.

The chat and strategy views use the same pattern with the same field name, so I'm renaming it there too to keep the three consistent. In the strategy view the field has no initializer, and I'll leave that alone because this is a rename and nothing more. Because the field is private, the compiler will catch any use I miss. The behaviour worth checking afterwards stays as it is: a short page disables load-more, and a refresh enables it again.